The bank-card verifier no longer compiles against the reorganized basefinance library. The imports for CommonUtils, LoginManager, NetworkError and ToastUtils now point at packages that no longer exist, and the order-code request uses a send method the request class no longer has. It needs to build again and behave as before.

The verifier imports CommonUtils from basefinance.common, LoginManager from basefinance.login, NetworkError from request.exception and ToastUtils from basefinance.ui. It fires BankCardRequests.getOrderCode with sendRequest. The library has moved these classes. Judging by the other callers being migrated, they now live in util, user, request.error and toast. The request object also probably exposes enqueue instead of sendRequest. I only repoint the imports and switch that one call to enqueue. The same ResponseListener<OrderResult> stays, so the success and error handling is untouched. I'm not adding wrappers or aliases in the library, because every other consumer is being moved to the new names in the same way.

Other files also rename ToastUtils.show to showToast. This class imports ToastUtils, but the lines I'm editing contain no show call. I still need to check the rest of the file for any show or other renamed methods. A test only needs to confirm the module compiles, and that getOrderCode still runs its onSuccess path with a non-null OrderResult.